Several tests pretend that a camera app is installed by building the same ResolveInfo for ACTION_IMAGE_CAPTURE inline. New tests for pictures taken while a screen is recreated need that setup too. Every test should be able to declare "there is a camera app" in one line instead of repeating the block.

At present, CreateEditTest and MainScreenTest each build their own ResolveInfo with a fresh ActivityInfo, package "camera", and a class name. They register it with the shadow package manager for a plain ACTION_IMAGE_CAPTURE intent. The copies already drift apart: one uses "camera.Camera" and the other "camera.Capture". One registers through the application's package manager and the other through the main activity's. I'm about to add camera tests in CreateEditTest and CommentItemScreensTest, which would make more copies. So I'll put one static helper, cameraApp(), on the shared AppTest base class. It registers through RuntimeEnvironment.getApplication().getPackageManager(), so it can run before any activity exists.

The class name doesn't matter to the tests, as far as I can tell, so I'll settle on "camera.Camera". The imports move with the code: Intent, ActivityInfo, ResolveInfo and MediaStore go into AppTest. The test files drop the ActivityInfo and ResolveInfo imports they no longer use. MainScreenTest should still pass against the application-level package manager. The new recreation tests should pin down that a captured picture survives the activity being rebuilt.